The directory element still calls the manager and assertion helpers under their old names: the rename, create, copy and delete events, the undo registration, the file factory call, the package-statement lookup, and the assertion and unsupported-operation helpers. Those have been reorganized elsewhere. The directory code needs to use the current API so it builds against it. Listeners such as the package manager must keep receiving a consistent before/after event pair, with the undo step, whenever a directory is renamed or deleted or a file or subdirectory is created or copied into it.

Today the directory element drives every structural change through manager calls with names from the old event API. Renaming the package directory captures the old name first. It then fires a before-property-change event, renames the virtual file, and fires a property-changed event that carries the old name, the new name and an undoable. Creating or copying a file registers the file with the package manager and fires a file-created event, then registers an undoable. Deleting fires a before-child-deleted event, deletes the virtual file and then fires child-deleted with an EmptyUndoable. Unsupported operations and internal invariants go through a PsiAssert helper.

The manager, the factories and the assertion helper have been renamed around this file. The package manager now registers itself with addChangeListener. It expects before/after pairs named beforeChildAddition and fireFileAdded, beforeChildRemoval and executeRemoveChild, and beforePropertyChange and firePropertyChange. Its cache handling also changes. beforePropertyChange now saves cache keys only when the event has a non-null old parent, propertyChanged returns early on a null new parent, and childrenChanged now forwards to propertyChanged. Compiled files now build their mirrors through getElementFactory().createPackageFromText. The assertion calls elsewhere move to PsiLogger. This file has to follow suit or it stops matching what the listeners react to.

I want to map each old call onto its counterpart and change nothing else in the control flow. The rename becomes beforePropertyChange followed by firePropertyChange with the same arguments. File creation and copy become beforeChildAddition followed by fireFileAdded, which carries the undoable. Subdirectory creation goes through executeAddChild. Deletion becomes beforeChildRemoval followed by executeRemoveChild on the old parent. The template path switches to getElementFactory().createPackageFromText, and the package statement is read through getFileSystem(), which still yields a PsiStringHolder that may be null. PsiAssert.unsupported becomes PsiLogger.unsupported, and assertTrue becomes PsiLogger.isDefaultEnabled. That last name reads oddly for an invariant check, so I should confirm it really behaves as an assertion. I could keep PsiAssert, or old-name aliases on the manager, as thin delegates and leave this file alone. But the other files move their call sites directly, and keeping two vocabularies for the same events would make it hard to see which pairings listeners rely on.

Some edge cases must not shift. Files on DummyFileSystem are still registered but get no creation event and no undo entry, so the new pair stays inside that guard. If the virtual-file rename or delete throws IOException, the before-event has already gone out with no matching after-event. I keep that behaviour and update the comment to name the new pair. Classes in a copied file are matched by position and by identity, and the length check before the loop has to remain an invariant check. Unsupported paths such as getLastChild, copy and attach still return null or nothing after reporting.

The import of PsiLogger replaces the import of PsiAssert. Nothing else in the class signature changes. The other call sites of the old manager methods, outside the package manager and the compiled-file classes, probably still need a pass so nothing calls a name that no longer exists.

A test should rename a directory and assert that listeners see beforePropertyChange then firePropertyChange, with the old and new names and a working undo. It should create a file and check that beforeChildAddition precedes fireFileAdded and that undo deletes the file. It should check that a DummyFileSystem file produces no events. It should delete a directory and check the removal pair arrives with the parent directory. Copying a class out of a multi-class file should return the class at the matching position.